The Robolectric UI tests each lean on a grab-bag of static helpers for starting the stand-in legacy backend, getting past the launcher's start, polling for a screen, running the session service and stopping everything. The backend and the application are held separately, global state is reset in more than one way, and each test reaches into app singletons to check the session state. I want one shared test fixture that owns the backend and the application together, cleans up after itself, and lets the registration test read as what it checks: three steps set a password that the login screen then logs in with.

Today this registration test gets its backend from startBackend() and hands it back to stop(backend). Both are static imports from LauncherTestSupport in the common.ui package, as are launchPastTheStart(), screen(), waitUntil() and runSessionService(). The Application comes from RuntimeEnvironment.getApplication(). The final check polls MyApp.getManagers().getSessionManager().getState() directly. So a feature test under auth depends on a support class in the launcher's package, and it holds only a LegacyBackend while the application and the managers come from globals. MainActivityTest does its own setup: it starts a LegacyBackend by hand, sets ApiUtils.SERVICE_URL_PROPERTY, and uses reflection to null Managers.sInstance and EventBus.defaultInstance. Cleanup is therefore split across two places and can drift apart.

I am moving to one object that each test starts in setUp and closes in tearDown. It carries both the running backend and the Application. The test then uses app.backend where it needs the stand-in, for example for lastSmsCode("79000000009"), and app.app where it needs a Context, such as the TelephonyManager. Waiting on session state becomes awaitState(SessionManager.State.STARTED) on that object, so the test no longer reaches into MyApp itself. I prefer this to keeping LauncherTestSupport and adding more statics. The backend's lifecycle and the singleton resets belong with whoever started them, and close() is a single place for the teardown that MainActivityTest now does by reflection. Whether LauncherTestSupport has other callers still needs a look before it goes.

I am dropping launchPastTheStart and writing out what it has to mean for this test. Mark the tutorial as shown with Preferences.setTutorialShown(app.app, true), build MainActivity with setup(), then run the services the start kicked off. The order matters. The telephony operator name "home" and operator "25020" must be set before the activity is built, because the login screen decides from the network whether to offer the registration button. The tutorial flag has to be in place before setup() too, or the first screen is the tutorial and not LoginFragment. The screen check becomes a direct lookup of R.id.container in the support fragment manager, which is all screen() did here.

Services are the other ordering trap. Under Robolectric, started services don't run by themselves, so the test calls runStartedServices() once after launch and again after tapping loginButton. Otherwise the session never moves to STARTED. This replaces runSessionService(). It is probably a little broader, since it runs whatever was started and not one known service class.

For waiting I keep a private static await(BooleanSupplier) in the test. It delegates to the fixture's static await with the label "the screen", so a timeout says what was being waited for. The step transitions, to Step2Fragment, to Step3Fragment and finally to registration.isFinishing, all go through it. The next() helper still idles the main looper before it taps action_next.

The test should keep pinning down the whole flow. Registration is offered in the home network. next stays disabled until the phone is filled in. The step-2 resend timer is visible and the backend's last SMS code is accepted. Mismatched passwords keep next disabled. The activity finishes with RESULT_OK. The login screen gets the new password "secret7". After the agreement switch and login, the session reaches STARTED. LoginFragmentTest, MainActivityTest and AboutAppFragmentTest move to the same fixture in the same way.